The movement list screen can show the wrong data when the user pulls to refresh or loads more while an earlier request is still outstanding. A late reply gets handled as if it belonged to whatever page is current, so old results can replace or join the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale replies should be ignored, and a failed load-more should be retryable for the same page.

Right now getData passes the field page into getMovementList, and the callback reads page again when it decides between replacing the list (page == 1) and appending. If a refresh resets page to 1, or onLoadMore bumps it, before an earlier reply comes back, that reply lands in the wrong branch. It can wipe the list with a stale first page, or append a page the user has already moved past. Also, on a non-zero status the callback does nothing to page. So an increment from onLoadMore probably sticks, and the next load-more asks for the page after the one that failed.

My plan is to capture the page in a final local, requestPage, when the request is sent. The callback compares it with the current page and drops the reply if they differ. Branching then uses requestPage. Dropped replies skip onLoad and the loading-view reset, and that is fine because the newer request will still run them. On failure I step page back by one, but only when requestPage > 1, so a failed refresh leaves page at 1. A test should cover these cases. A refresh that overtakes a load-more must not get the late reply appended. A failed load-more must request the same page again. A failed refresh must keep page at 1.